The share card for a LantaRia entry still refers to its avatar image by the old view id. The layout's image view now has a different id, so this view no longer compiles against the generated binding. The avatar has to load and clear again as it did before.

ShareLantaRiaView reaches the avatar ImageView through the generated binding as ivCover. It uses it in three places. bindEntity loads entity.avatar into it with IMImageLoader.displayImageUrl. Two reset paths clear it with setImageResource(0) while also nulling thirdText and secondText and boundEntityId. The image view in the layout is probably now named so the binding exposes iconImage. Other message views are being moved the same way, for example AIIMageMsgView to iconImage and BagGoodLayout to avatarView. So the ivCover property no longer exists.

I only need to point all three uses at binding.iconImage. I'll keep the loading, clearing and binding-state logic as it is. An alias or a findViewById lookup would reintroduce the mismatch that the shared id is meant to remove. The layout XML needs a check that the id is actually iconImage and that no other reference to ivCover remains. A test should confirm that binding an entity loads its avatar into iconImage and that unbinding clears that view.